If the user leaves the welcome splash screen before its 1000 ms delay is up, for example by pressing back, the delayed routing still runs. It then launches Home or Login from a destroyed activity. Leaving the splash early should cancel the pending navigation.

Right now WelcomeActivity posts its routing Runnable with a fresh, anonymous `new Handler()` inside the UI setup. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If the activity is finished or destroyed during the splash delay, the Runnable still fires. It reads the stored access token and starts HomeActivity or LoginActivity from an activity that is already gone. Until the delay ends, the pending message also keeps the anonymous inner class, and through it the activity, reachable.

I'll hold the handler in a final field and post through it. In a new onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm choosing this over a posted-Runnable field plus `removeCallbacks`, because it clears everything on that handler with less state. When the delay has already run, the cleanup does nothing, so normal navigation is unchanged. A test should finish the activity before the delay and check that no Home or Login intent gets started.